When I leave the home tab and come back, the "today's tasks" section under the shortcuts is empty. It should show again every time the home screen reappears. Also, if the banner finishes loading after I have already switched tabs, the app should not trip over it. Coming back to the home tab has to rebuild the banner anyway, and today's tasks must never appear twice.

FragmentHome keeps its rootView across view recreation and inflates the layout only once. The TaskTodayFragment child is added only inside that first-inflation branch, and only when savedInstanceState is null. When the tab is left, the child fragments probably go with it, even though rootView is kept. So on return rootView is non-null, nothing re-adds the child, and the home_today_task container stays blank. I don't want to tie the add to rootView or savedInstanceState at all. Instead, in every onCreateView I ask getChildFragmentManager().findFragmentById(home_today_task) and add a new TaskTodayFragment only when nothing is there. This covers the first creation and the return after leaving the tab. It should also cover a state restore, because the restored child probably already sits in the child manager, so there is no duplicate.

The banner load has a related risk. Its onComplete can arrive after the tab is left, and filling the pager then would touch a fragment that is no longer added. I return early when !isAdded(), alongside the existing null check. Dropping that result is fine, since the next view creation loads the banner again. A test should leave the home tab and come back, then check that exactly one today-task fragment is shown. It should also deliver a banner result while the fragment is detached and check that nothing fails.